The login test against the server only checks that a wrong password is refused and that the error appears on the form. It never checks that the same screen still lets the user sign in with the correct password afterwards. That retry path is common and should be covered.

Right now aWrongPasswordIsRefusedAndShownOnTheForm clears the account and logs in with "Sonne-2025". It waits until login_error has text and asserts that accountInfo is not logged in. The test stops there. A form that stays disabled or stuck after a failure would still pass. I want to extend the same test and rename it, rather than write a new one. Recovery only matters on a screen that has already failed once. On that screen I set password_text_field to "Sonne-2026", click login_button, and assert that the next started activity is SplashScreen and that the stored accountId is "100000004711".

The catch is the login button's throttle of 500 ms. It reads the wall clock, and the looper's idleFor does not advance that clock, so idling would not get the second click through. A real Thread.sleep of 600 ms, slightly longer than the throttle, is the simplest honest fix. It also matches a user pausing before retrying. A comment should explain the sleep.